When an unpaid order has already reached its payment deadline (the backend sends `dead_line` as 0), the order detail screen misbehaves. It seems to ask the backend for the same order over and over instead of settling. This wastes requests and can leave the screen flickering or stuck. Opening such an order should show the countdown as "00:00" and fetch the detail only the normal number of times, once on opening and once on resuming. Orders with time left should keep counting down as they do now, for example "02:05" for 125 seconds.

The detail screen for a WAITPAY order probably starts a countdown from `dead_line` and, when it finishes, reloads the order to pick up the new status. If the server still reports WAITPAY with a deadline of 0, the countdown ends at once and triggers another reload. That reload returns 0 again, so the screen never settles and keeps hitting the detail endpoint. I still need to confirm exactly where the reload fires in `OderDetailActivity`, but that loop fits the symptom. My fix is to treat a deadline that is already used up as final: show "00:00" and do not start a countdown that immediately reloads. Throttling or capping the reloads would also stop the flood, but it would only hide the loop. It would still cause pointless requests and a fragile timing dependence. Negative deadlines probably deserve the same handling, so I would use `<= 0` rather than `== 0`.

For the test, the existing unpaid-order JSON is inlined in `unpaidOrderCountsDownToItsDeadline`. I'll lift it into a static `unpaid(int deadLine)` helper so both the 125-second case and the zero case share one fixture and differ only in the deadline. The existing test keeps its assertions: the unpaid icon, "02:05", and the hidden button, pay-time and feedback rows.

The new test opens order 3101 with `unpaid(0)` and calls `settle()` so that any reload loop has a chance to run. It then checks that `time_show_tv` reads "00:00" and that `count(DETAIL)` is exactly 2, one fetch on opening and one on resuming. Pinning the exact count, not just an upper bound, also catches a regression where a single extra reload sneaks back in.